The buy page's network callback no longer lines up with the buy page activity. It reads a progress dialog and a benefit image from the activity under names the activity probably no longer uses, so this part of the app likely fails to build. The buy page should work as it did before. The loading dialog should show while the page data is fetched and close on success or failure. The benefit image should load at the size that fits the screen density.

BuyPageCallback holds the activity and reaches into two of its package-visible fields: a dialog it shows in onStart and dismisses in onSuccess and onFailure, and an image view that ImageLoader fills from the response. The callback calls these fields progressDialog and benefitImage. The activity probably declares them as m_progressDialog and iv_buy_new_fuli. That needs a look in the activity itself. If so, the callback does not compile against it, and that is the whole problem.

I could rename the fields in the activity to the friendlier names. But the activity's layout binding and other code probably use the existing names, and those call sites may sit in files I would rather not touch. The smaller fix is to point the callback at the names the activity really declares, and to update the comment on the activity field that lists them so it stays accurate. The odd names m_progressDialog and iv_buy_new_fuli are unclear, but following them keeps the activity as the one place that owns them.

The behaviour stays the same. The dialog shows only when it is non-null and not already showing. It is dismissed only when it is non-null and showing. On success, a density above 2 picks intro_android2_img and anything else picks intro_img. Any exception from parsing goes to DebugLog.logException, and the dialog is still dismissed afterwards. A failure only closes the dialog. A test should build the activity and run the callback. It should check that the dialog shows on start and is gone after both success and failure. It should also check that the image view gets the URL matching the screen density, with density 3.0 taking the first key and 2.0 the second.